The auto purchase module on the credit overview doesn't load a loan for the car cost the user enters. The loan request is keyed by a position value rather than that amount, and submitting the module never reaches the request at all. When someone submits a car cost, the overview should load the purchase loan for exactly that amount, so the offer shown matches what they typed.

Today the fragment has a private loadAutoPurchase(position). It posts showLoadingOnMain to the UI thread and then calls restClient.getAutoPurchaseOnOverview with that position. OverviewPresenter has no way to reach it: it handles a loan being picked in the module, but it has nothing for submitting a car cost. So the value that reaches the request is not what the user entered. The fix is to make the submit go through the presenter. I'll add onAutoPurchaseSubmitted(autoPurchase, screenName), which uses executeWhen to call a new loadAutoPurchase(amount) on OverviewView. The fragment's function then becomes that override and passes the amount to the rest client.

I keep the request in the fragment because that is where restClient lives. The presenter already talks to the view through executeWhen, so it only needs to hand over autoPurchase.amount. I also want the presenter to hold the loan amount the module shows, set through setAutoPurchaseAmount. Any existing callers of the old position-based function need a look, since they now pass an amount. The loading state is still posted with runOnUiThread, while the request starts from whatever thread calls it. A presenter test should pin down that submitting an AutoPurchase calls loadAutoPurchase on the view with its amount, and that nothing runs while no view is attached.